The static helper on TokenResponse that attaches click handlers to views has an unclear name, GradientCard1, that says nothing about what it does. Call sites across the app are hard to read. The helper should be called setOnClickListener, with no change in behaviour.

In this view, both branches of the touchFocusable check pass positiveButton and rootLayout to TokenResponse.GradientCard1 with onPositiveClick and onRootClick. They then differ only in the value given to setFocusableInTouchMode. The listener wiring is the same in both branches, so I could merge it. I'm keeping this a pure rename, though, so behaviour and the review surface stay unchanged. The rename has to reach every caller at once. That covers Java method references, Kotlin object expressions, View.OnClickListener lambdas and trailing-lambda calls such as ReturnPageActivity's. Otherwise the build breaks.

One catch is the download task, which calls a one-argument overload with a connection. If I rename the method, that overload goes with it. Whether that name really fits a call that takes a connection still needs a look. I must not touch viewModel.GradientCard1, which lives on a different type. Compilation is the main check. A test should confirm that clicking positiveButton still runs onPositiveClick and clicking rootLayout runs onRootClick.